On a contact's details screen, after swiping the gallery from one contact to another who is also on a call, tapping Monitor (or another barge option) acts on the wrong call. It acts on the activity's stored contact, not the contact on the page shown. Barge actions should target the contact whose page the user tapped.

Right now doSpy(contact, barge) receives a contact, but only the FDPBargeOption.None path uses it, to end the barge. Every other option calls doSpyInternal(barge), which ignores that argument and reads this.contact instead. The Javadoc on doSpy even says so. this.contact is probably set once for the activity, so once the user swipes the gallery to Bob, Monitor still starts monitoring Alice's call. The fix is to pass the contact through: doSpyInternal gets an IContact parameter, and the local that read this.contact goes away. I could instead update this.contact on every gallery selection change, but that is more state to keep in sync. The caller already knows the right contact, so passing it is simpler. Any other callers of doSpyInternal still need a look, since its signature changes, and the comment on doSpy needs rewording to match.

The test should show the contact on the page is the one acted on. In ContactCallJobsTest, after Alice's barge, whisper and record actions, I swipe the Gallery to Bob and wait until his display name shows. Then I tap btn_monitor and expect "monitoring Bob". Then I swipe back and confirm Alice's page returns, so the later transfer checks still run against her.